The lazy-holder fields behind our view models and LiveData carry a `$delegate` suffix, e.g. `viewModel$delegate` in AccountFragment. That name is awkward to read and to search for, and it differs from our usual Java naming. The fields should get plain, readable names across these classes, with no change in behaviour.

In AccountFragment, the `viewModel$delegate` field holds the Lazy returned by `createViewModelLazy`. It is scoped to the host activity and uses the store, extras and factory producers built from `this`. Its only use here is in `getViewModel()`, which casts `getValue()` to AccountViewModel. The `$` in the name is legal Java, but it is hard to grep and hard to read. I'll rename the field to `viewModelLazy`, which says what it holds. I'll keep the initializer and the getter exactly as they are, so the Lazy is created the same way and the same activity-scoped instance is still shared.

The same pattern is in AddToCartSheetFragment, AccountSettingsViewModel and PendingReviewViewModel, so I'll rename those fields to the `…Lazy` form too. In AccountSettingsViewModel I'll also rename the `$this` parameters of the `access$` helpers. The `access$` method names themselves stay, because other code probably calls them. If anything reaches these fields by name through reflection, it still needs a look. A test should check that `getViewModel()` still returns the activity-scoped instance.